The browser screen and the other web-view screens (main, empty, city list, contact report) depend on a project-local base activity and local font-inflation helpers rather than the standard AppCompat activity and the inflationx ViewPump library that Calligraphy is built to work with. Those helpers appear under two different package names across screens and use different method names, so the screens are inconsistent and fragile. The wanted outcome is that every screen builds and behaves the same way on the standard stack. Each screen should keep its custom OpenSans Hebrew default font and its current behaviour.

Right now BrowserActivity extends BaseActivity. In attachBaseContext it wraps the incoming context with ContextWrapperHelper.wrap. In onCreate it builds a ViewFontHelper builder, adds a CalligraphyInterceptor that sets the default font path "fonts/OpenSansHebrew-Regular.ttf" and the fontPath attribute, and calls ViewFontHelper.init. The same pattern appears in MainActivity, EmptyActivity and CityActivity. MokedUserActivity imports the helpers from a fonts package instead of inflation, and it calls newBuilder and setConfig. That split is probably the real source of breakage. The interceptor is Calligraphy3's, and it expects to run inside ViewPump.

I will make every activity extend androidx AppCompatActivity and call ViewPumpContextWrapper.wrap, ViewPump.builder and ViewPump.init directly. One option is to fix the local wrappers so the two packages agree. I am not doing that, because it keeps an extra layer between the code and the library it imitates. Keeping BaseActivity only makes sense if it adds behaviour beyond what AppCompatActivity gives. I still need to check that before dropping it, along with anything else it supplies, such as shared lifecycle hooks.

ViewPump.init is global, and in most screens it runs after setContentView. The exception is CityActivity, which calls it before. So the first screen's layout may inflate before the font config exists. I am keeping the current order, not changing it. I also need to confirm the viewpump dependency is declared in the build. A manual check should confirm that toolbar titles in the browser screen and text in the other screens render in OpenSans Hebrew.